The list adapters inflate their row layouts from raw numeric resource ids, such as 2131493456 in the pig list adapter. Readers can't tell which layout a row uses, and the id silently points at the wrong layout if resource numbering shifts. Each adapter should name its row layout through the generated R class instead.

Right now PigListAdapterBase.onCreateViewHolder passes the literal 2131493456 to DataBindingUtil.inflate and casts the result to BaseBinding. Nothing in the code says which layout that is. The literal is only valid for one particular assignment of resource ids, so adding or removing any resource can make it point at a different layout. The BaseBinding cast would then fail or bind the wrong views. I'll replace it with R.layout.pig_list_item and import eu.renrinex.android.R. I'm not keeping a local constant, because that would still be a magic number.

The same pattern appears in the other cursor and list adapters, and they need the same treatment. PigCursorAdapter and TaggedCursorRecyclerAdapter both use pig_card_list_item. SectionedAdapter uses event_list_item for two view types. The behaviour should not change: same binding, same lifecycle owner, and flag still read when each holder is created. A test should inflate a holder and assert that the binding class matches the expected layout.